The JSON helper that escapes and writes a key into a StringBuilder has an opaque name, t_2.a, so call sites like the map-entry formatting in UtilityLambda are hard to read. Give it a descriptive name and update callers and comments so the code explains itself.

In UtilityLambda, the lambda that turns a map entry into text builds a StringBuilder and calls t_2.a(builder, key). After that it appends ':' and the JsonElement value, then checks the toString() result for null. Neither the class name t_2 nor the method name a says what happens to the key. The nearby comment has to name t_2.a again just to describe the output. A reader must open the helper to learn that it writes the key in escaped JSON form. I am renaming the class to JsonEscaper and the method to appendEscaped, and updating the import and the comment to match.

This is a pure rename. The arguments, the call order, the ':' separator and the use of the value's toString() all stay the same. The class itself lives in app.json and other callers probably use it too, so every import and call site across the project still needs updating. A test should pin down that a key with quotes or control characters formats the same way as before, so the rename cannot change the output.